The binding implementation for the market rank item compares and notifies variables by hardcoded integer IDs (42 for data, 132 for position). If those IDs shift when variables are added or renamed, setVariable silently stops matching. It should track the project's binding IDs by name.

Right now ItemMarketRankBindingImpl's setVariable checks `42 == variableId` to call setData and `132 == variableId` to call setPosition. The setters call notifyPropertyChanged with those same literals. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming a binding variable anywhere in the app can renumber it. After that, setVariable returns false for a real variable, or the binding notifies the wrong property, and the compiler says nothing. The same literals (42, 117, 132) appear in the other market, game and picture binding impls, so I'm fixing them all together.

Rather than updating the numbers, I'll import com.valdavia.gamebox.BR and use BR.data and BR.position. Those constants follow whatever IDs are assigned, and a missing name fails the build instead of misbehaving at runtime. The casts and invalidateAll calls stay as they are. A test should call setVariable with BR.data and BR.position and check that it returns true and that the values are stored. It should also check that an unrelated ID returns false.